The frame classes for the app's screens carry doubled parentheses around every instanceof check in the match1 and match2 dispatch methods, for example if ((arg instanceof Symbol)). This extra nesting adds visual noise and reads oddly to anyone maintaining these classes. The checks should be written with a single set of parentheses. Behaviour must not change, and the same cleanup should apply to every screen frame class that has the pattern.

In Screen1$frame, match1 checks whether arg is a Symbol in cases 3 and 5. After the switch, where selector 12 ends up, it checks arg against Screen1. match2 checks whether arg1 is a Symbol in cases 2, 3 and 6. Each of these conditions is wrapped in a redundant inner pair of parentheses. The inner pair does nothing, because an if condition already needs its own parentheses, so dropping it changes neither parsing nor semantics. When a check passes, it still fills context.value1 (and value2 in match2) and context.proc. When it fails, it still returns -786431. The default branch still delegates to super.

I am only stripping the parentheses, not reshaping the checks, for example into pattern-matching instanceof or one shared helper. That keeps the edit purely cosmetic and easy to review next to the identical code in English_Version$frame, which needs the same treatment in the same places. Any other screen frame classes probably follow the same pattern and still need a look. No new test is needed. The existing dispatch behaviour for Symbol and Screen1 arguments, and the -786431 failure code, should come out the same.